On phones, the VOD pager screen misbehaves when it is left and re-entered or rebuilt. The unit pages inside it can come back stale, blank or duplicated. The per-unit pages are owned by the activity rather than by this screen, so they outlive it and clash with a fresh pager. Separately, typing a search before the directory units have loaded can crash the screen. The same thing happens when a search arrives while the results screen cannot be created. The unit pages should live and die with the pager screen, and an early search should be ignored instead of crashing.

Right now every place that builds a DirectoryPagerAdapter passes in the activity's support fragment manager. That happens in the section-loading path, in setSectionUnits, and in recreateVodListing. The pager's page fragments are therefore registered with the activity and not with VodPhonePagerFragment. When this fragment is torn down or the listing is recreated, those page fragments stay attached to the activity. A new adapter may then find old fragments by tag and show stale content, or page fragments can outlive the pager view they belong to. A ViewPager nested inside a fragment should use that fragment's getChildFragmentManager(), so I'm switching all three construction sites to it. Changing only some of them would leave pages split across two managers, so all three change together.

The search subscription has a second problem. When mSearchResultsFragment is null and the activity exists, it indexes mDirectoryUnits with the pager's current item. But mDirectoryUnits is only set once units arrive, so a search that comes in first throws a null pointer. I'm adding a null check on mDirectoryUnits to that branch. The else branch assumes mSearchResultsFragment exists, but with the extra conditions it can be reached while the fragment is still null. For example, the units may be missing or getActivity() may return null. So the else branch now only forwards onSearchQuery when the results fragment is non-null. An early search is then simply dropped. I'm not queueing it for later, since nothing suggests the user expects a delayed result. It probably still deserves a look whether the search UI should be disabled until units load.

Tests should cover three things. Recreating the listing or re-entering the fragment shows fresh pages, with no leftover page fragments in the activity's manager. A search emitted before any section units are set neither crashes nor creates a results fragment. Once units are loaded, the first search creates the results fragment and later searches reach onSearchQuery.